The text-shadow click listener names its local panel variable `mTextStylePanel`. The `m` prefix is the convention for member fields, but this is a local variable created fresh on every tap. That misleads anyone reading the code into thinking the panel is stored on the listener. The shadow listener should use ordinary local-variable naming, consistent with the cleanup being done across the other text-style listeners. Behaviour must not change: the same panels are shown or hidden, and the same shadow handlers are attached.

In `onClick`, the listener builds a new `TextStylePanel` from the clicked view's context and the layouts and controls it holds. It hides `fontsLayout` directly and hides the panel's `colorPanel`, `effectPanel` and `spacingPanel`, leaving only `shadowPanel` visible. It then attaches `ShadowDxListener`, `ShadowDyListener` and `ShadowRadiusListener` to the three seek bars and a `ShadowColorClickListener` to `shadowColorButton`, each given that panel. The problem is only the name `mTextStylePanel`. It reads as a field, yet it is a local variable that lives for one tap. The existing comment already says the panel is built fresh on every tap.

I'm renaming it to `textStylePanel`, to match how the opacity and texture listeners are being updated in the same pass. I could promote it to a real field so the name becomes accurate, but that would change behaviour. Handlers would risk pointing at a stale panel. The comments rely on each tap replacing the listeners with ones bound to the newest panel, and keeping it local preserves that. A local rename carries no such risk.

Every use inside the method has to change together: the visibility calls, the three seek-bar listener constructions and the color button's listener. Missing one would fail to compile, so there is no silent edge case. Nothing outside the method refers to this name, so no other file depends on it here. There is no new behaviour to test. A test that taps the shadow button and checks that only the shadow area is visible and that the dx, dy, radius and color controls have handlers would pin down that nothing shifted.